Users can create a new document from a template, but there is no way to fill a document that already exists from a template. We need the server to do this while the document keeps its id, so anything that already points to it stays valid.

The `TemplateService` contract can already fetch a template preview, delete templates and manage the personal and recent lists. The only way to get template content into a document is to create a new one, which the preview presenter does through `createDocByTemplate`. Reusing that path for an existing document would mint a new id, so I am adding a separate operation. It takes the template id, the document id, a title and a folder id, and returns a Single carrying a response bean. Keeping the same Single style as `fetchTemplatePreview` lets callers compose it in the same way.

`TemplateServiceImpl` must implement it. It builds the request params, with the template id as uuid plus the doc and folder ids. It sends them through the net service, unwraps them with `NetDataTransformer` and subscribes on io. The title is part of the signature, so I still need to check that it actually reaches the request. A test should pin down the params mapping, that network errors surface as Single errors, and that the work runs on the io scheduler.